The map element delegate can place a tracked target marker and its passed trail, but callers have no way to take just that target and its trail off the map again. The only way today is clearing every element. A targeted removal is needed so that other markers stay untouched.

Today updateTargetTrail places the last element of the list as a marker through place(), and it may draw a trail polyline held in the trail field. The delegate does not remember which element was the target. So the only way to get rid of it is clearAllElement, which also wipes every other marker the delegate manages. I want the interface to declare a method that removes just the updateTargetTrail target and its trail. Then the AMap delegate needs to record the id of the current element each time it places the target.

For the clearing itself, I look the id up in the moves map and cancel any running ValueAnimator first, so an animation does not keep moving a removed marker. Then I remove the marker from markers and from the map, and null out the id. The trail is removed and set to null even if there is no target id. Calling it twice or before any target should be harmless. Any other implementations of the interface probably need the method too. A test should check that other markers survive and that no animation or trail is left behind.